When scrolling stops in the custom nested scroll view, the STOP_SCROLL callback fires on a background timer thread. Listeners that touch views or other UI state can crash or misbehave there. Scroll-state callbacks should always be delivered on the UI thread.

Right now `scheduleScrollCheck` cancels any pending timer and starts a fresh `Timer`. After 80 ms its `TimerTask` compares `expectedScrollY` with `lastScrollY`. If they match, it clears `scrolling` and calls `scrollStateListener` with STOP_SCROLL. If not, it re-arms from the newest position. All of that runs on the timer's worker thread. So any listener doing view work is off the main thread, and `scrolling` and `lastScrollY` are read and written across threads.

The smallest fix is to keep the `Timer` for the delay and wrap the task body in the view's `post`. Then both the comparison and the listener call run on the UI thread. I could swap the `Timer` for `postDelayed` completely, but that means reworking how cancellation is done. Posting keeps the existing structure. The re-arm path also runs from the UI thread now, which fits how scroll changes probably call it.

One edge case: a task that is already queued can still run after `timer?.cancel()`. That is probably harmless, because the comparison is redone on the UI thread against the current `lastScrollY`.

A test should assert that STOP_SCROLL arrives on the main looper.